When an Edit component holds repeated text and the user selects a later copy, typing or pasting over the selection replaces the first occurrence of that text instead of the one actually selected. The replacement should act on the selected occurrence, identified by where the caret sits, so editing repeated text behaves as the user expects.

Today, when there is a non-empty text selection, the code splits the value into value1 and value2 by calling indexOf on the selection string. That always finds the first match. If the same substring appears more than once and the user selected a later copy, the wrong copy is replaced. The comment already admits this. The selection itself is only a string with no offset, but the caret position is tracked. A selection normally ends or starts at the caret, depending on the direction it was dragged.

I'll add a small helper that first checks whether the selection starts at the caret. If not, it checks whether the selection ends there, meaning it starts at caret minus the selection length. If neither matches, it falls back to indexOf, so existing behaviour is kept when the caret is unrelated. The bounds matter: a negative caret or a negative computed start must be skipped, and startsWith with an offset handles positions near the end without throwing. A test should place the caret at either end of the second of two identical words and check that only that copy is replaced.